When downloading a batch of files, a failure on the final file means the progress callback never reports the batch as finished, so callers waiting for completion hang. Failed files should still be reported to progress with their failure count, and the finishing signal must come whether the last file succeeds or fails. Downloaded bytes must also land in the app's resource cache where readers look them up.

Today DownloadFilesCallback, when it gets null data, only increments failedCount and returns. Progress is reported only from the success branch, which computes isDone as completedCount plus failedCount equal to totalCount. So if the last file to arrive fails, nobody ever sees isDone true. The fix is to invoke onProgress in the failure branch too, with the current completed and failed counts, the total, and the same sum-equals-total check. I could try to restructure so both branches share one report, but the success branch also saves and logs, and keeping the failure path a small, symmetric report is the least disruptive option. Because counts are reread after incrementing, concurrent callbacks may report slightly newer numbers; that is already accepted on the success side. The stale comment about isDone never being signalled has to go.

Saving should go through AppResourceCache.saveBytes instead of CacheStore.ResourceStore.saveFile, and the log tag calls move to ApiRequestHelper.getLogTag(), including in DownloadProgressLogger. I need to make sure both resolve correctly from Kotlin. I'll add a test that drives the callback with one success and one failure on a total of 2. It should assert that the saved bytes are readable through AppResourceCache, and that the reports are "1/0/2 false" then "1/1/2 true".